The generated navigation direction classes no longer compile against the newer Navigation library. Its `NavDirections` interface now exposes the action id and the arguments as Kotlin properties, so our `getActionId()`/`getArguments()` function overrides no longer match. The direction classes across the app should build again against the new API and navigate exactly as before.

Each private direction data class, including the two in CreateAlertPagerFragmentDirections, implements NavDirections by overriding `getActionId()`, which returns an `R.id` constant, and `getArguments()`, which builds a fresh Bundle. That Bundle stores each object argument as Parcelable or Serializable depending on its declared class, while primitive arguments such as `selectTab` go in with their own put calls. The updated library probably declares `actionId` and `arguments` as `val` properties, so these are no longer valid overrides. The fix is to override `actionId` and `arguments` as properties throughout, including in the other direction files.

For `actionId`, an initializer is fine because it is only a constant resource id. `arguments` must stay a custom getter rather than an initialized property. An initializer would build the Bundle when the data class is constructed. Any throw for a type that is neither Parcelable nor Serializable would then move from navigation time to construction time. The getter keeps the existing body unchanged, including the null handling and which keys are left out. A test should check that each direction's `actionId` and `arguments` keys and values are unchanged, including the null `card` or `account` cases.